The guidance tutorial's pager adapter extends and overrides support-library types and methods under short, unclear names: `q`, `l`, `a`, `b`. It should use the real support-library API names so it compiles against the standard support library and can be read and maintained. Behaviour should stay the same: one image fragment per guide image.

Today GuidancePagerAdapter extends `q` and takes an `l` in its constructor. It overrides `a(int)` to return `GuidanceImageFragment.newInstance(position)` and `b()` to return `GuidanceTutorialsActivity.guideImages.length`. Against the named support library these map to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. Keeping the letter names would leave the adapter tied to that unclear surface, while the activity that builds it is moving to setAdapter and getSupportFragmentManager. The adapter needs the same renaming so the two fit together.

I'm renaming only, with no logic change. The constructor still forwards the manager to super, and getCount still equals guideImages.length, so getItem positions stay inside the array. Unlike the brand, ticket and discount adapters, this one has no `c()` override, so I add no getItemPosition. The other pager adapters and their call sites get the same treatment. A test should check that getCount matches guideImages.length and that getItem returns a fragment for each index.